The transaction details binding class is hard to read and review because its parameters have meaningless names: the constructor takes `objArr`, the field-change callbacks take `i`, `obj` and `i2`, and `setViewModel` names its parameter after the type itself. The whole-value change check compares against a bare `0`, and one spot in `executeBindings` holds the expiry view in a throwaway local named `view`. I want this class to read like normal data binding code, with descriptive names and the named constant for the whole-value property, while every view, dirty flag and return value behaves exactly as it does today.

Today the constructor receives the mapped views as `objArr` and passes about seventy casts of it to the superclass, then pulls `mboundView0` from index 0. `onFieldChange(int i, Object obj, int i2)` returns false unless `i` is 0 and otherwise forwards to `onChangeViewModelData`, which sets dirty bit 1 only when its `int i` is 0. `setVariable(int i, Object obj)` accepts only `BR.viewModel`, and `setViewModel` takes a parameter literally called `TransactionDetailsViewModel`, which shadows the class name inside the method body. None of this is wrong, but a reader has to map `i` and `i2` back to the data binding contract in their head, and the comments carry all the meaning the names should carry.

The need is purely about readability, so I want renames that match the vocabulary of the base binding API: `bindings` for the mapped view array, `localFieldId`, `object` and `fieldId` in `onFieldChange`, `fieldId` in `onChangeViewModelData`, `variableId` and `variable` in `setVariable`, and `viewModel` in `setViewModel`. The parameter named after its own type is the worst of these, because any static reference to the type inside that method would resolve to the parameter, so renaming it removes a real trap and not just noise.

In `onChangeViewModelData` I replace the literal `0` with `BR._all`. The comment above it already says property id 0 is the whole-value change, and `BR._all` is the constant meant for that, so the intent becomes visible in the condition. I still need to check the generated `BR` class to confirm `_all` is 0 there; if it were anything else this would alter when the dirty flag is set. I leave `localFieldId != 0` in `onFieldChange` as a literal, because that 0 is the local observable slot index reserved by the `1` passed to the superclass, not a BR property id, and swapping it for `BR._all` would conflate two unrelated numbering schemes.

In `executeBindings` the expiry date line goes through a local `TextView view = this.mExpiryDateValue` for no reason. I pass `this.mExpiryDateValue` straight to `TextAdapter.setText` instead, matching every neighbouring call. The shared `MonthFormat.THREE_LETTER` local stays, since the comment explains it is reused for several dates.

The main risk in the constructor is the argument order. The existing comment warns that a moved index attaches the wrong view to a field, so the rename must be mechanical: every `objArr[n]` becomes `bindings[n]` with the same index and cast in the same position, and I will compare the index sequence before and after rather than trust a visual read. The `1` observable slot count, the `-1L` initial dirty flags and the `setTag(null)` calls stay as they are. Since these are parameter and local names only, no callers elsewhere need updating; overriding methods may rename parameters freely.

A test should pin down that behaviour is unchanged: `setVariable` returns true and stores the model for `BR.viewModel` and false for another id; `onFieldChange` returns false for a non-zero local field id; `onChangeViewModelData` marks the binding dirty for `BR._all` and returns false for another property id; and after binding a transaction, the expiry date view shows the three-letter month format while a sample of constructor-bound fields point at the views with the expected ids.